The meeting messaging utility still imports MessageContent, MessageReceiver and UserMessageManager from the ctp user-message package. Those classes are used from the v3x common user-message package elsewhere now. The utility should resolve them there so it compiles against the current layout and matches the other message senders.

This utility in com.rentedex.v3x.meeting.util builds meeting notifications with MessageContent, MessageReceiver and UserMessageManager. Today it pulls them from com.rentedex.ctp.common.usermessage. Several other callers are being moved to com.rentedex.v3x.common.usermessage in the same sweep, including the meeting summary util, the office quartz jobs, the REST resources and the export-data service. If this one stays on the old path, it either fails to compile or talks to a different manager than its neighbours.

The fix is to change only the three imports, not to add adapters or aliases. The class names stay the same, so the method calls should probably still resolve. I still need to check that the v3x versions keep the signatures this file uses. I am leaving ApplicationCategoryEnum and BusinessException on ctp, as the other files do. A build check is the main test, and a send-message path test should confirm that notifications still reach their receivers.